SSMIDlet's startApp never returns. It runs the frame loop forever on the thread the host calls it on, so the host is never handed control back. Later lifecycle calls such as destroyApp cannot stop the loop either. startApp should return promptly while the game keeps repainting at about 20 frames a second. Ending the app should stop the frame loop cleanly.

Right now startApp builds the canvas, sets it current, initialises the menu labels and then enters an endless while (true). Each pass spins on Thread.yield until frameMillis (50 ms) has passed and calls repaint when canvas.painting is false. The host's lifecycle thread is held for good, and nothing in destroyApp can end the loop. The test harness gets around this by setting the canvas field to null so the loop throws, then putting the canvas back. That hack depends on the crash. I want startApp to behave like a normal MIDlet lifecycle method: it returns, and the work goes on elsewhere.

I'll move the same loop, keeping the same spin and paint-skip logic, onto its own anonymous Thread started from startApp. It will check a volatile destroyed field that destroyApp sets first, before it saves high scores. The field has to be volatile because it is written on the lifecycle thread and read on the loop thread. The harness then changes to set destroyed and join the game's thread, identified by its ElreRix.SSMIDlet class-name prefix. Because the host now has a live MIDlet to end, the harness also destroys the previous one before swapping record stores, so its save lands in the earlier store. A test should assert that startApp actually returned.